The chat manager's public methods have names that say something other than what they do. For example, deleteChat only marks a chat as the active one, and addMessages creates a chat. Callers such as the conversation screen, notifications and AppUtils read misleadingly and are easy to misuse. I want each method named for its actual behaviour, with behaviour unchanged.

Reading Connector, the names don't match the bodies. parseIntentResult ignores its Intent and returns buildChatSummary(resultCode), which is the unread summary NotificationHelper uses. addMessages takes a list of Participant and returns a chat id: -1 when no usable participant remains, and also for several participants while IM is not ready. deleteChat only stores the id in activeChatId, which is why ConversationFragment calls it in onResume and calls it with -1 in onPause. leaveChat just calls eventDispatcher.removeChatListeners. getParticipantCount turns a negative id other than -1 into its absolute value, an error code that AppUtils compares against 106. So I'm renaming them getUnreadSummary, createChat, setActiveChat, removeChatListeners and getChatErrorCode. I won't add wrappers or deprecated aliases, because the old names would keep misleading readers.

Behaviour, parameters and return values stay exactly as they are, including -1 meaning "no active chat". The ChatManager interface has to change together with Connector. Every caller has to be updated too: ConversationFragment, AppUtils, NotificationHelper and ConnectorTest. Any other ChatManager implementations probably need a look as well. ConnectorTest should keep pinning a positive id from createChat, -1 for a chat with only the user's own number, and the removeChatListeners cleanup.